The same `common.ScopeFactoryProducer` is imported under a different alias in almost every screen of the refund and AI-material flows: ViewModelFactoryProducer, FactoryProducer, SharedFactoryProducer, ShareFactoryProducer, ShareViewModelFactoryProducer. This makes the shared-scope ViewModel setup hard to search for and compare. Each screen should refer to it by its real name, with no change in behaviour.

In RefundInfoActivity, `common.ScopeFactoryProducer` is imported as `ViewModelFactoryProducer`. That alias is then passed to `ViewModelLazy` next to `ScopeStoreProducer(store)` and `EmptyExtrasProducer.INSTANCE`, to obtain `RefundModule` from the shared "refund" store. The alias reads like a general ViewModel factory, but the class is the scope-specific producer. Other screens use other aliases for the same class, so grepping for it misses call sites. I could settle on one alias everywhere, but that keeps a second name for one class. Dropping the alias and using the real name is simpler, and it matches the unaliased `ScopeStoreProducer` import beside it.

The change is only the import and the one constructor call. The class, its no-arg constructor and the arguments to `ViewModelLazy` stay the same, so runtime behaviour does not change. I still need to check that no other class named `ScopeFactoryProducer` is already imported or declared in this file, because that would make the bare name clash. The sibling activities and fragments need the same edit, with the same check in each. A successful compile is the main evidence this is right.